Member login offers no way to log in just for the current session. Every login is treated as long-term, so someone signing in on a shared or borrowed device cannot say it is temporary. The login screen should let the user choose a temporary login, and the server should be told which kind each login is.

Today the member login fragment reads the account, the password and a remember-me checkbox from its view. It builds the service parameters with member_id, tokentype (HomeClockActivity.PROPERTY_DEVICE_TYPE) and tokenid (SystemInfo.TOKEN_ID). Nothing in that request says whether the login is temporary or long-term, so the backend has to assume long-term. I'll add a second checkbox next to rememberCheckBox, look it up with findViewById in the same place, and send a tmpflg parameter: "Y" when it is checked for a temporary login and "N" otherwise. The layout needs the tmploginCheckBox view with that id, and the backend side probably needs to accept tmpflg.

I'm keeping this apart from rememberCheckBox. That box seems to control whether the credentials are kept in SystemInfo.setShared, which is local state. The temporary flag is server state. Overloading one box would mix the two meanings. An unchecked box always sends "N", so the flag is never absent from the request. The existing member login test should click the new checkbox before logging in. After the member menu opens and the token is registered, it should assert that the server recorded "Y" as tmpflg for that member.